The binding classes for our layouts, including the shipping address footer, implement an interface and call a lookup helper whose names (m0.a_2, m0.b_2) are unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads clearly, matches what Android developers expect, and works with ordinary tooling.

Today ActivityShippingAddressFooterBinding implements m0.a_2 and finds con_bottom and tv_add through b_2.a(rootView, id). Inside the missingId block it breaks out when a lookup returns null. Nothing in those names says that a_2 is the binding contract or that b_2.a is a child lookup by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Keeping the unclear classes and only adding comments would leave every binding tied to them, so the real AndroidX types are the better choice.

The casts, lookup order and null checks stay as they are, and so does the rule that both fields are non-null once bind returns. Probably findChildViewById keeps the same null-on-missing contract, but I still need to confirm that. The other binding classes (suggestion, setting, login and more) need the same swap, and the viewbinding dependency must be on the classpath. A test should bind a root that is missing tv_add and expect the missing-view failure, then bind a complete root and expect both fields to be set.